The course detail screen turns off nested scrolling on its batch list through an opaque helper, `c0_2.H0`, imported from an unclear package `i1`. Nobody can tell what that call does without digging. The screen should get the same behavior, a batch list that scrolls smoothly inside the outer scroll view, from a standard, readable AndroidX call, and should no longer depend on that odd module.

In `setupBatchList`, after `setupToolbar()`, the code calls `c0_2.H0(findViewById(R.id.rv_batches), false)`. Judging by the arguments and the `NestedScrollView` import, it probably turns off nested scrolling on the batch `RecyclerView`, so the outer scroll view handles all scrolling. The name says nothing about that, and the dependency on `i1` exists only for this one call. I'll use `ViewCompat.setNestedScrollingEnabled`. It says what it does, it is part of androidx.core, and it behaves the same on every API level. Calling `setNestedScrollingEnabled` on the view directly would also work, but `ViewCompat` is the documented compat entry point. I'll still check that `H0` really only sets this flag and has no other side effects before dropping it.

`ViewCompat` needs a non-null `View`, so I'll follow the style of the nearby lines with `findViewById<RecyclerView>(R.id.rv_batches)!!`. The `i1.c0_2` import then goes away. Other places may still import `i1` and need a look. A UI check should confirm that the batch list still scrolls with the page instead of independently.